Saving a shipping address from the add-address screen goes wrong in a few ways. The city and area ids reach the save request in each other's places, so saved addresses end up with the wrong area and city. When the address comes from the map/geolocation picker, the screen that opened this one gets no address or area back and cannot show where the order is going. The device id is also not stored properly. Addresses should save with the correct area and city, both input modes should return the address to the caller, and the device id should be kept.

In onCreate the screen reads ANDROID_ID and hands it to the session through setDeviceD. That name looks like a typo. The setter on PrefsStore is probably setDeviceId, so I am renaming the call to match. I still need to confirm that the store exposes exactly that name, and that nothing else in the project calls the old one.

The main fault is the argument order for presenter.addAddress. There are three call sites: the plain save button, the save inside the geolocation confirmation flow, and the save that uses mapAddress. All three pass defaultFlag!!, then cityId, then the area value, and after that the email. As I read it, addAddress takes the area id before the city id, though I should check this against the presenter before relying on it. The two values are both strings, so the compiler lets the swap through without complaint, and the server stores the city id as the area and the area id as the city. I could reorder the parameters in the presenter instead. But other screens probably call addAddress too, and changing its signature would quietly flip them the other way. The safer fix is to correct these callers: selectedAreaId goes before cityId in the two typed-address calls, and "" goes before cityId in the map call. That last one matters. The map address has no area id, so the empty string belongs in the area slot, not the city slot. Using named arguments would guard against this mistake in future, but that depends on how addAddress is declared, so for now I will only reorder.

The result intent has a gap of its own. When the save returns to the caller, "address" and "areaName" are filled in only when mapAddress is null. For a map-picked address neither extra is set, and the caller reads nothing. I am adding an else branch that puts mapAddress as "address" and an empty "areaName". That matches the empty area we send to the server for map addresses. The phone and name extras are built the same way in both cases and stay unchanged. The map picker hands back a single address line, so there is no separate area name to send. The caller has to accept an empty area name, and whoever reads these extras still needs a look to be sure it does not treat an empty area as an error.

There are a few edge cases. mapAddress!! is only reached on the branch where the map path was taken, so I am not changing that. defaultFlag!! is used as before. If selectedAreaId or cityId was never set on the typed path, the swap fix does not change that behaviour. It only puts each value in the right slot.

A test should drive each of the three save paths and check that the presenter receives the area value in the area parameter and the city id in the city parameter. For the map path that means "" for the area and cityId for the city. Another test should check that the returned intent carries "address" in both cases: the typed text when there is no map address, and the map address otherwise, with an empty "areaName" in the map case. A last check should confirm that the device id is written to the session on create.